The static fields in Datas have names like flag1 through flag5 and nameflag, which say nothing about their purpose. A reader has to trace every use to learn that they gate the per-title intro popups and hold the audio address being polled. They should get descriptive names, and everything that reads or resets them, including the test helper that simulates a fresh process, has to keep working.

Datas holds five booleans that start true, one for each title (无量寿经, 观无量寿经, 阿弥陀经, 楞严经, 金刚经). Each one controls whether that title's intro is still due to show on the first volume in the current process. A string nameflag carries the address the download poller watches. I'm renaming them to showWuliangshouIntro, showGuanWuliangshouIntro, showAmituoIntro, showLengyanIntro, showJingangIntro and readingAdress. I'm keeping the "Adress" spelling so the name matches the existing adress column and field. In the same pass the reading activity's text becomes soundState, isok becomes polling, and Thread() becomes startPoller().

The Phone test helper resets this static state to mimic a new process. Its chained assignment has to name the five new booleans and set them to true, and it has to clear readingAdress together with page. If it misses one, compilation fails or state leaks between tests. This is a pure rename, so behavior must not change. Existing tests should still pass and still show each intro once per process after a reset. Any other code that uses these fields probably needs a grep and an update too.